The terms-of-use screen must not be skippable. While the terms are not accepted, pressing Back should leave the user on that screen instead of closing it. The screen should also still appear when the app comes to the foreground again, not only on the first start. Otherwise a user can reach the app without accepting the terms.

Today the app test moves ProcessLifecycleOwner through CREATED and STARTED once and then waits for TermsOfUseActivity to be started. That proves only the first start. It says nothing about a second trip to the foreground, and it says nothing about Back. In TermsOfUseActivity, Back probably still finishes the activity as usual, so a user can close the screen without accepting. I need to stop Back on that screen while the terms are pending, probably with an OnBackPressedCallback or an override in the activity. That code still needs a look. I should also check that whatever starts the terms screen on each foreground does not stop firing after the first time.

In the test, I wrap the two lifecycle transitions and the awaitStarted call in a small local helper. I call it twice and launch the activity with the intent from the second start, so a repeat start is covered. Once the activity is up and the main looper has run, I send a Back key down and key up through dispatchKeyEvent and assert that isFinishing is false. Sending real key events, rather than calling onBackPressed directly, runs the same dispatch path a device uses, so a callback-based block is covered too. The existing checks that follow, on the accept button and the terms list with two items, stay unchanged.